Today `listPermissionGrants` swallows every exception raised while it queries or maps a skill's grants and returns a fallback value instead. Callers therefore cannot tell a real database or mapping failure from a skill that has no grants. `listPermissionRequests` already lets its failures reach the caller. Grants should behave the same way, so that errors surface where they can be handled or reported. The mapping of rows to grants should not change.

Right now `listPermissionGrants` wraps all of its work in a try/catch for `Exception`. That covers fetching the guardrail query from `this.database`, building the `SkillQuery` with a `BridgeHandler(19)`, and mapping each `SkillGuardrail` row to a `Guardrail`. On any exception it returns `t_2.f`. What that value is stays unclear, but from the way it is used it is probably an empty list. A note in the method already says this differs from `listPermissionRequests`, whose failures reach the caller. That mismatch is the problem: a broken query looks exactly like "no grants".

The fix is to remove the try/catch and let exceptions propagate, matching `listPermissionRequests`. I could catch only certain exception types, or log and still return the fallback, but either would keep hiding failures. Consistency with the sibling method is the stated goal. The mapping stays the same: the list is sized by `n_2.x(rows)`, and only a stored value of 1 counts as true for `checked` and `required`. Once the catch is gone, `t_2` is no longer used, so I drop its import and rewrite the method's comment to describe the new behaviour.

Callers of `listPermissionGrants` probably depended on never receiving an exception. I still need to check each caller and make sure it handles or reports the failure.

Tests should cover three things. A failing data store or row mapping must now throw from `listPermissionGrants` rather than return an empty result. Normal rows must still map correctly, with `checked` and `required` true only when the stored value is 1. A skill with no grants must still return an empty list.